The coroutine task classes, including ChessSuspendTask and GameTaskCoroutine, type their completion parameters, casts and the create override with CoroutineContinuation, a project-local name, not the standard library's kotlin.coroutines.Continuation. That leaves them out of step with the runtime they plug into, and a reader cannot easily tell what continuation contract the constructors and create actually follow. The wanted outcome is that these classes speak in terms of the standard continuation type. Constructor, create and invoke behaviour, the case dispatch, and the returned COROUTINE_SUSPENDED for case 0 all stay exactly as they are.

Right now ChessSuspendTask has three constructors, each taking a completion typed as CoroutineContinuation? and forwarding it to super(2, completion). The dispatch method switches on caseIndex. For case 0 it casts p2 to CoroutineContinuation and p1 to CoroutineScope, calls create, runs the result, and returns COROUTINE_SUSPENDED. Cases 1 through 6 do the same casts and return the result of run. Every other case casts p1 to ScrollScope. The create override takes and returns CoroutineContinuation.

The fix is to use kotlin.coroutines.Continuation<Any?> in every one of those places. I am choosing the standard type over keeping CoroutineContinuation and adjusting what it means. A local type only adds a layer of indirection, and the runtime machinery already deals in Continuation. Any? is the right type argument because these blocks resume with arbitrary values and return COROUTINE_SUSPENDED or a result as Any?.

The main risk is the create override. Its signature now has to match whatever SuspendRunBlock declares, so that base class probably needs the same retyping, or the override will no longer compile. The same goes for ContinuationBase, the base of GameTaskCoroutine, which gets the identical treatment across its constructors and its case dispatch. Any other call sites that construct these tasks with a completion should be checked as well, since they may still pass or cast to CoroutineContinuation. Once nothing refers to that name any more, it is probably removable, but I want to confirm that across the project first. The casts of p2 to Continuation<Any?> are unchecked generic casts. That is fine, because at runtime only the raw Continuation interface is checked, the same way it was before.

Tests should fix the existing behaviour in place. Case 0 must still return COROUTINE_SUSPENDED. Cases 1 through 6 must still cast the receiver to CoroutineScope, and other cases to ScrollScope. The create override must keep the per-case argument handling its doc comment describes: cases 0, 4, 6 and 7 keep the receiver passed in as the value in firstArg, cases 1 through 3 copy their arguments from the instance, and case 5 starts with a null firstArg. A simple compile of the whole module is the first check, since type mismatches would surface there.